The boarding pass list screen groups passes by id using a multimap type, orderings and a factory that are referenced through opaque names (n0, f1.F, t0_2.d(), t0_2.a()). Nobody can tell what collection or sort order is in play, and the adapter and fragment already expect a TreeMultimap. The view model should expose grouped boarding passes as a Guava TreeMultimap with clear natural and arbitrary orderings. The cache failure callback should also accept a nullable error.

The view model currently declares its LiveData as DataState<n0<String, BoardingPass>> and builds the grouping with f1.F(t0_2.d(), t0_2.a()). What these names mean is unclear from the file. Downstream, the adapter already holds a TreeMultimap<String, BoardingPass>, and the fragment notes that the data must be a TreeMultimap or it throws. So the view model's declared type should match that contract. I plan to type both the mutable and public LiveData as TreeMultimap. I will build the map with TreeMultimap.create(Ordering.natural(), Ordering.arbitrary()), which gives sorted keys and stable value ordering without BoardingPass having to be Comparable. I use the public Guava factory and not another helper because the adapter is being moved to exactly the same orderings, so empty and loaded states agree. The old n6 imports go away.

The CacheCallback failure override becomes failure(e: Any?). That probably matches the interface's nullable parameter, and it lets a null error still post the error DataState. Elsewhere, the fragment and adapter have to switch their opaque accessors to keySet(), which matters for the single-item check. Arbitrary value ordering is only stable within one run, so tests should not assert a fixed order of passes under one id. They should check that keys come out sorted, that every pass ends up under its id, that keySet().size reflects the distinct ids, and that a null failure produces the error state.